The physical view canvas misbehaves in several ways. Image resources larger than about 100 KB load truncated or corrupted, and the resource stream is never closed. The lower row of steppers is drawn at the wrong height instead of on the bottom row. Text in the page footer is measured with metrics from the previous font, so its positioning can be off. The footer drawing also asks the canvas to repaint itself, which keeps the panel redrawing without end and wastes CPU. Images should load completely, steppers should sit where they belong, and painting should happen only when needed.

The image loader wraps the resource stream in a BufferedInputStream and makes one read into a fixed 100000-byte array. Anything past that limit is silently dropped. A single read call may also return fewer bytes than are available, so even smaller images can come back short. The whole array, trailing zeros included, then goes to Toolkit.createImage. I will read in a loop until read returns -1, collect the chunks in a ByteArrayOutputStream and pass exactly the bytes read. I am not simply making the array bigger, because that only moves the limit and still relies on one read filling it. The stream is never closed either, so I will close it in a finally block, guarded against null since getResourceAsStream returns null for a missing resource. That closing needs its own IOException catch.

In the stepper layout, the else branch sets stepperY to rowY / 2 + scaledHeight. That is an odd mix of half the row position plus an image height, and it does not line up with the bottom row. Because the assignment persists for later loop entries, every following lower stepper inherits the bad value. Setting stepperY to rowY puts them on the bottom row. Ids above 6 still only set stepperY and draw nothing, and I leave that as it is.

In the footer routine, the font switches to the Verdana plain 11 font but fm is not refreshed. Any width measurement after that point probably uses the metrics of whatever font was active before. I will reassign fm from g.getFontMetrics() right after setFont. Separately, the routine ends by calling repaint(). This is reached from painting, so every paint schedules another one, which is an endless repaint loop. I will drop it. The restored colour at the end stays, and state changes elsewhere should trigger their own repaints. Whether something was relying on the self-repaint to refresh the view still needs a look.

Tests should cover the following. An image resource well over 100000 bytes loads with its full dimensions. A missing resource still returns null without throwing. The resource stream is closed afterwards. Lower steppers land at rowY. A single paint of the canvas does not schedule a further repaint.